The theme's color and dimension names have been renamed: the palette constants now use capitalized names, and the icon dimension is now a generic size step. The globe animation still uses the old `iconSize` and `white` names. It needs to use the new names so it builds again and keeps its current look.

Right now the globe animation composable sizes itself from Dimens.current(composer).iconSize multiplied by 0.9f. It tints the raw globe animation with ColorPalette.white, wrapped in d1.s_2. The premium icon passes null for its color at this spot, so unlike the globe it gets no white tint. The palette now uses capitalized names such as White and Primary, and the dimension set exposes medium3 where iconSize used to be. Both references in this file are therefore stale.

The fix is a rename only. The size becomes medium3 * 0.9f, and the tint becomes ColorPalette.White. The raw resource, the flags 384 and 0, and the 0.9 factor all stay as they are. Other callers need the same rename: the premium icon, the menu icon and the cached icon. I should also check that medium3 resolves to the same value iconSize had, or the globe will change size. The comment that uses 24 giving 21.6 as an example probably needs another look. A test should confirm that the globe renders at 0.9 times medium3 with a white tint.